The GUI screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. Rename them to say what they hold: mouse coordinates, scan code and modifiers. Behavior must stay exactly the same.

In EnderEvolverGUIScreen, the background-render override m_7286_ takes two ints named gx and gy. Going by the signature's position, they are probably the mouse coordinates. The key handler m_7933_ takes key, b and c, then forwards b and c unchanged to super. The names tell a reader nothing, especially in a class whose method names are already opaque. So I am renaming them to mouseX and mouseY, and to scanCode and modifiers, which matches the usual order for key-press handlers.

This is a rename only. Parameter names don't affect overriding, so the @Override annotations still bind. The early return for key code 256 stays exactly as it is, comment included. The only other place the names appear is the super call, which must forward scanCode and modifiers in the same order. There is nothing new to test beyond the project still compiling and Escape still closing the screen.